The Volley callbacks in the station info fragment take parameters named arg0. That is true of both the success and error listeners, for the car-info lookup and for the LED-content request. A reader has to work out from the type whether a value is the JSON response or the error. The same generic names appear in the other station and map screens that are being tidied at the same time. I want these callback parameters to have names that say what they hold, so the handlers read clearly. Behaviour must not change at all: the same messages, logs and parsing.

In this fragment there are two requests, and each builds an anonymous Response.Listener<JSONObject> and Response.ErrorListener. The success listeners take a JSONObject called arg0, turn it into a string and parse it with Gson. One parses into FindCarInfoByPhoneResultBean, the other into GetCarLedContentByGpsNoResultBean. The error listeners take a VolleyError called arg0, send its toString() to the handler under getCarInfoFail or getLEDContentFail, and log it with a Chinese message. Nothing is broken. The only problem is that arg0 tells the reader nothing, so each handler has to be read together with its signature to follow it.

I am renaming the JSONObject parameter to response and the VolleyError parameter to error, and changing every use inside each body to match. Those names follow Volley's own interface vocabulary, and they match what I am using for the same listeners in ShowTourBus and F_StationHis. One convention across the codebase beats picking something local such as json or volleyError. I am keeping the local variable result as it is, so no other line in the bodies changes. The rename has to reach every reference in the body. That includes the string concatenated into Log.e and the argument to handler.obtainMessage. If one arg0 is left behind, the code does not compile, so nothing is silently dropped.

This is a pure rename of method parameters in anonymous classes. No public signature changes, and the overridden interface methods stay the same, so no callers need updating. There is nothing new for a test to pin down beyond what already exists. A successful build is the real check. Existing behaviour, where a failed request posts the error text under the fail message code and a successful one parses the body, should stay exactly as it is.